In the Glide image callback, onResourceReady casts its Bitmap parameter to Bitmap and keeps a second local for it. The cast does nothing and adds clutter. Remove it so the callback uses the parameter directly, without changing the PNG/Base64 output that ends up in the JavaScript string.

The anonymous CustomTarget<Bitmap> already receives a typed Bitmap in onResourceReady. Even so, the method casts resource to Bitmap, stores it in a local named bitmap, and compresses that local as PNG into a ByteArrayOutputStream. The cast was probably left over from an untyped target. Now it only adds noise, and it makes a reader wonder whether the type is really in doubt.

I'll drop the local and call compress on resource. That is a pure cleanup. The quality argument stays at 100, which PNG ignores anyway, and the Base64 encoding with NO_WRAP stays as it is, so the data URI passed into the JS string is byte-for-byte the same. Nothing else in the method or the file has to move for this. No new test is needed. An existing or simple check that a loaded bitmap still turns into the same single-line Base64 PNG string would confirm the behaviour has not changed.